The login-state test builds a stored user by hand. It fills a UserInfo with token-1 and user id 42, serializes it, Base64-encodes it and writes it under the RecCloudUserInfo preference. Other tests that need a logged-in user already use a shared helper for this. The login-state test should use that same helper, so that one place defines what a stored login looks like and the tests cannot drift apart.

LoginStateTest first checks that nobody is logged in and that withUserSuffix leaves "abcKey" unchanged. It then hand-builds a UserInfo with api_token "token-1" and a User whose id is "42". It serializes that with JsonSerializer, Base64-encodes it with NO_WRAP and puts it into PrefsStore under "RecCloudUserInfo". After that it asserts that LoginManager reports a login and that apiToken is "token-1". The mine-tab settings tests already call StoredUser.logIn for the same purpose. So the storage key, the encoding and the sample values live in two places, and a change to how LoginManager reads the stored user would need both edited.

I'll replace the inline block with StoredUser.logIn(). I'll also drop the imports that no longer serve anything: Base64, User, UserInfo, PrefsStore, JsonSerializer and StandardCharsets. The assertions stay as they are, and they are what pins the helper's output. The test expects token "token-1", so I need to confirm that StoredUser writes exactly that token. If the test also checks the user id or a suffixed key, the helper should use id "42" as well. The ShadowLooper import stays, since the test probably still idles the looper.